The detail screen refers to its image-loading types by unclear names (`bd.c_2`, `bd.d_2`). That makes it hard to tell which library the avatar loading relies on.

The status-bar helper also goes by a different method name on each screen: `apply` here, and `applyStyle`, `initStatusBar` or `init` elsewhere. There should be one consistent call.

The screen should name the image loader and its display options by the library's real types and use the shared status-bar call. Nothing the user sees should change: avatars still load with the same placeholder, and the status bar is styled the same way.

In `onCreate` this activity builds a `c_2` options object through `c_2.b_2()`. The chain uses `mzy_list_load` as the loading and failure image and sets `w(true)` and `z(true)`. It then calls `d_2.x().k(url, view, displayOptions)` in two places. One is the header avatar, after the topic item is parsed into an `EveryDayTopicMsg`. The other is each reply row's avatar in the adapter. Right after `setContentView`, `onCreate` also calls `StatusBarHelper.apply(this, true)`.

The `bd` names are unclear, but the shapes match the Universal Image Loader. There is an options object with a nested builder and a singleton loader that displays a URL into an `ImageView`. So I will import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`, type the field as `DisplayImageOptions`, and build it with `DisplayImageOptions.Builder()`. I am deliberately keeping the short member names `x()`, `k()`, `Q()`, `O()`, `w()`, `z()` as they are. Renaming those calls is a separate step, and doing it now would widen the change beyond type names.

For the status bar I will call `setStatusBar(this, true)` on every screen. That replaces the scattered variants and keeps the same `true` argument. The same switch has to happen in the other activities that use these types, including the birthday, FM home, relation list and wallet bill screens. In the wallet bill screen the chart listener also takes its real interface names. Whether `StatusBarHelper` really exposes `setStatusBar` with this signature still needs a look.

`displayOptions` must still be assigned in `onCreate` before any request callback or adapter bind reads it, and that ordering stays as it is. A check should confirm the project compiles. It should also confirm that the header avatar and reply avatars still show `mzy_list_load` while loading or on failure, and that the status bar looks the same as before.